The alarm screen's presenter, its view interface and the alarm model use method names that do not match what the methods do. The snooze notice is passed through a "title" setter, and the saved snooze fields have misleading names. The names should say what they actually do, so the flow is easy to follow and safe to change.

On snooze, the presenter sets the alarm's next time with setSnoozeTime and stores the snoozed alarm's alert time with setLastAlertTime, then saves it. After the silent advanceAlarm(true) it passes next_alert_event_notify to view.setTitle. That text is probably a brief notice, not a title, so the view method should be named for showing a toast. I want names that match behaviour, not comments explaining the mismatch. Behaviour must not change, only names.

Renaming crosses files. AlarmView needs the new method and CalendarAlert must implement it. The model setters change, and so do the presenter entry points CalendarAlert calls from onClick and onCreate. The canceller's cancelAll call moves to its renamed method, whose name is unclear and still needs a look. A test should check that snooze saves nextTime as the alarm date and the snoozed alert time as the deadline, and that the view gets the notify string once.